Subscription loading depends on a context holder whose value can be null, and it force-unwraps that value. It also caches the preferences the first time they are used, so loading any earlier than that throws or keeps a stale handle. Subscription reads should always use the context the app sets at start.

Right now PreferencesProvider calls Storage._context.get() twice and force-unwraps the result both times. It builds the preferences file named after the package in private mode. The preferences property is a lazy delegate, so whatever comes back on the first access is kept for good. If loadSubscription runs before the context is set, it throws. The new Session object reads the same file through AppContextHolder.context, and SubscriptionStore should use that same source so the two cannot drift apart.

I am switching the provider to AppContextHolder.context and turning preferences into a getter that calls PreferencesProvider on every access. The other option is to keep the lazy delegate and only swap the source. That would still hold a handle from whenever the first access happened. Android caches SharedPreferences per name anyway, so calling getSharedPreferences each time should cost little. Both doc comments need rewording. A test should check that loadSubscription reads the package-named file through AppContextHolder. It should also check that the result matches Session.getCurrentSubscription.